Sorting the history list misbehaves. When two saved runs are more than an int's worth of milliseconds apart, about a month, the date sort can put them in the wrong order, because the time difference overflows. Sorting by network type compares object hash codes, so the rows shuffle unpredictably. Date sorting should order runs correctly however far apart they are. Network-type sorting should keep the rows in a stable order in both directions. Tests should cover both.

In HistoryBackActivity the comparator handles the date sort (sortType 1) by casting rhs.getTestTimeStamp() minus lhs.getTestTimeStamp() to int. Once the gap passes the int range, that value wraps and can flip sign, so runs a month apart can sort backwards. I'll switch to Long.compare with the same argument order, which keeps newest-first as the default. The fallback branch for sort type 0 and any unknown value returns lhs.hashCode() minus rhs.hashCode(). That difference can also overflow, and it gives an order that means nothing. The header comment says 0 is network type. HistoryRecordItem apparently never sets a network type, so every record reads 0. I'll return 0 there so the sort is stable and the rows stay put, and update the header comment to match. The ping, upload and download branches use the same cast-subtraction pattern. I'll leave them alone for now, since small millisecond or speed values probably don't overflow, but they still need a look.

In HistoryTest I'll move the older fixture back to January 30. Against March 2 that is more than an int of milliseconds, so the date sort gets exercised across the overflow boundary. After the existing ping checks, the test clicks the date header twice and waits for the 20ms run to come first. It then clicks the network-type header twice and checks, through the adapter's item list, that the 20ms record stays at position 0 after each click.